The logo and sound-choice screen is out of step with the rest of the game. It still reports the player's sound choice through a controller object, and it still uses the old clear-screen and image-drawing helper names. The menu screen and the new full-screen canvas have already moved on, so the game no longer builds cleanly. The startup sequence should stay exactly as it is: the two logos, the sound tip, and the on/off choice. The choice should reach whatever now runs the frame loop and background music, so that music starts or stays silent as the player picked.

Today LogoScreen goes through two states. In state 0 it shows the first logo on a white fill while `nowTime - startTime < fadeDuration`, and the second logo after that. In state 1 it shows a scrolling tip about turning sound off, plus the sound-off picture and the on and mute choices anchored to the bottom corners. When the player answers in state 1, it sets `BF_MIDlet.soundEnabled` and calls `BF_MIDlet.controller.onSoundSelected()`. Each paint starts with `GameUtil.clearScreen(g)`, and every picture goes through `ImageDrawer.draw`.

The trouble is that the surroundings have changed. ImageDrawer now offers `drawImage`, `drawImageTransformed` and `drawFrame`, and the old overloaded `draw` is gone. MenuScreen is already switching to the new names. The game now runs inside MainCanvas, a Canvas with its own frame thread. That thread calls `logo.handleKeys()` and repaints each frame. It also watches `BF_MIDlet.soundEnabled` and starts or stops the background track when the flag changes. So the object that should hear about the sound choice is the canvas, reached as `BF_MIDlet.canvas`, the same handle MenuScreen uses for `prepareGame()`. I'll send both state-1 answers to `BF_MIDlet.canvas.onSoundSelected()`. I still need to check that the canvas defines that method and that it moves the screen state on to the menu. The part of MainCanvas I've looked at so far doesn't settle that.

For clearing the screen, the shared helper now exposes `drawBackground`, which fills the screen black. `clearScreen` should become that call. This file reaches the helper through `GameUtil`, and it keeps using `GameUtil.fillBackground`, `GameUtil.textDrawer` and `GameUtil.currentTime` unchanged. I still need to confirm that GameUtil provides `drawBackground` alongside those members, or how it relates to the new Engine class. I could move this screen over to Engine wholesale, but that would mix a rename with a relocation. I'd rather keep this change to the names that actually broke.

Every image call here is a plain anchored draw with no transform or frame. So `drawImage` is a direct one-to-one replacement, and the anchors and positions stay as they are. Each handled answer sets `soundEnabled` before making the call, and the other files show nothing that changes that order. That matters because the canvas loop compares `musicOn` to `soundEnabled` in the same frame, right after `logo.handleKeys()` has set the flag. Choosing "off" then means the loop sees no change from its initial `musicOn` of false, and nothing plays.

A test should start from the logo state and pin down three things. Before `fadeDuration` passes, the first logo is drawn centred on white, and after it the second logo is drawn. In state 1, the "on" key leaves `soundEnabled` true and leads to music being requested. The "off" key leaves it false and no music starts. It should also confirm that the canvas leaves the logo state after either answer.